When the device-search dialog starts several SSDP searches in a quick burst and is then stopped, only the most recent search is ended. Earlier ones keep their sockets on UDP port 1900 and run until their own timeout. A search stopped before it has bound its socket can also bind afterwards and run on. A stop should end every search the dialog started, so that port 1900 is free straight away and the next search or test is not blocked.

Today runDiscoveryWorker binds a fresh socket on the port with reuseAddress set and writes it into helper.socket. That overwrites any socket an earlier search still holds. stopDiscovery closes only whatever helper.socket points at, then nulls it outside any lock. So after a burst of starts, every socket but the last is orphaned and keeps its search alive until its timeout. A stop can also land before a search reaches its bind, and that search then binds and runs unchecked. I want every new search to close the one before it, with the swap done under a lock on the helper. A stop then only has to close the current socket and null it under the same lock. Stop should also cancel discoveryJob before it closes anything. The worker checks ensureActive right after publishing its socket, so a search that binds after the close ends at once instead of running on. I prefer this to keeping a list of sockets, because the helper already has the single socket field and only one search should run at a time.

The test needs to check port 1900 from outside. I'll pull the bind probe in AppHost out into a static ssdpPortFree. It opens the dialog and waits for the first search's socket. Then it starts a second search and waits for a different socket, calls stopDiscovery, and expects the port free within 2 s, well short of a search's 9 s.